The profile screen hardcodes the service paths for recovering and modifying a taxi driver's profile as inline strings. These endpoint paths should come from the app's central configuration, like other service paths, so a service rename or move needs a change in only one place.

In Profile, two background calls build a URL and, if it is not null, pass it to HttpConnections.doBasicHttpsConnectionPost with a literal path: "TaxiDrivers.svc/RecoveryProfile" for fetching the profile and "TaxiDrivers.svc/ModifyProfile" for saving it. Embedding these strings here means the endpoints drift from whatever AppConfig declares for the rest of the app, and a server-side change has to be hunted down across activities. I'll reference AppConfig.recoveryProfile and AppConfig.serviceTaxiDriversModify instead of keeping local constants in Profile, since AppConfig is probably already the shared home for such values.

Those two fields still need a look: I have to confirm they exist in AppConfig and hold exactly the same paths, or the requests will silently hit a different endpoint. The surrounding flow stays unchanged: the null-URL guard, the dialog dismissal, and the handling of m_serverResponse. A test should check that both calls post to the same path as before, and a simple check that each AppConfig value equals its old literal would do it.